Several activities still cast the result of every findViewById call to its view type, such as (Spinner), (TextView) and (Button). With the project's current SDK these casts are redundant. They clutter the code and produce lint warnings. The wanted result is view lookups with no casts, where behaviour stays exactly the same.

In SearchDealerActivity the setup code looks up district_spinner, taluka_spinner, select_textview, precaution_textview and submit. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts do nothing. Lint flags them as redundant. Removing them is a purely syntactic cleanup: the runtime check still happens at the same point, so a layout id that points to the wrong view type would still fail there. I probably should confirm the compileSdk level is high enough for the generic signature, or the build breaks.

I'm keeping the change narrow and not tidying nearby code, such as the Marathi and English prompt text or the shared-preference reads. That way the change stays easy to review. The same pattern shows up in CropListActivity, both in direct lookups and in dialogView.findViewById for the custom dialog, and likely in other activities as well, so I'll sweep those in the same pass. No new behaviour needs a test. A clean compile, plus opening each affected screen to confirm the views still bind, is enough.